Refunding is only checked from the refund screen onward. The current test builds the refund intent by hand and patches the invoice total onto the factor itself. Nothing checks that the sale-return list shows the right invoices, or that picking a row opens the refund screen with that invoice. A purchase by the same party should not appear when returning a sale. The refund should still be recorded against the sale's party with the sale's lines. The whole path from the list to the saved return needs to be covered, because the list's selection is what users actually go through.

The refund test today creates one sale and reads it back from the database. It sets `v_SumMablagh` to 2000 itself, because the list would normally supply that total from its query. It then starts `RefundAnInvoiceActivity` with that factor as the extra. That skips `RefundFactorListActivity` completely. With only one invoice in the database, the test could not tell whether the list filters by type. The refund's code of 2 is simply "one after the sale".

The list's view model currently calls `searchFactors(null, invoiceType.value?.parentType)`. I am changing `reload` to ask `getFilteredFactors` for an `InvoiceFilter` whose type is `SaleFactor` when returning sales and `BuyFactor` for a buy refund. That way the list holds exactly the sold (or bought) invoices. The refund screen now fetches the invoice through `getInvoiceWithArticles`, which the local repository has to implement instead of leaving as a TODO. The populate step has to carry over the `v_SumMablagh` that the list handed in, because the header it rebuilds would probably lose it. The test kit also needs to save tax and toll amounts of zero on lines, so the articles map cleanly.

I prefer to drive the test through the real list instead of keeping the hand-built intent. The hand-built intent is exactly what let the list's filtering and its hand-off of the total go unchecked. To cover filtering, I add a buy invoice with code 9 for the same party. The list must then show one row. Clicking that row must start an activity whose `factor` extra has code 1. I feed that same started intent to `RefundAnInvoiceActivity`, so whatever the list passes is what the refund uses.

The buy invoice also changes the numbering. The new refund should get code 10, with parent state 1 and party 5, and its lines should be stored under `Factor_No = 10`. Those lines must still be only the sale's line: product 1 with quantity 2.0. The buy's product quantity of 4.0 must not leak in. The recycler needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns a holder. The docstring should say the list shows the sales alone.